The list-item binding base class calls its superclass constructor with the arguments in the wrong order. It also gives callers no way to inflate the home-footer festive-day layout directly. CardIconBinding should extend this base and use the standard data-binding lifecycle methods. Creating and inflating these bindings needs to work reliably.

Today ListItemBinding passes (0, view, obj) to the ViewDataBinding constructor. The real signature takes the binding component first, then the root view, then the local field count. With the current order the component and the field count sit in the wrong slots, so this base class cannot be constructed as intended. I'm reordering the call to (obj, view, 0). Zero local fields matches CardIconBinding, whose onFieldChange always returns false. I'm also adding a static inflate that goes through DataBindingUtil.inflate with R.layout.layout_festive_day_home_footer. That keeps callers on the standard generated-binding pattern and avoids hand-built view trees.

CardIconBinding moves from CardBaseBinding to ListItemBinding. Its unclear overrides and calls become the real framework names: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings and requestRebind. The onFieldChange and setVariable signatures change to the framework's parameter order and the Object type. Any other subclass of CardBaseBinding still needs a check. The layout should also be checked to confirm it declares the data-binding root, or DataBindingUtil returns null. A test should inflate the layout through ListItemBinding.inflate, confirm it returns a non-null instance with the root tagged, set the view model, and run executePendingBindings without errors.